Saving on the account details screen misbehaves in several ways. If saving fails, for example because the BCD field holds something that is not a whole number, the screen still closes as if it worked, and the user's edits are silently lost. The "exclude" checkbox does not show the stored setting when the screen opens. Resetting a custom display name back to the account number is never stored. The "as on" balance time shows a 24-hour hour next to AM/PM. When saving fails, the user should be told and kept on the screen. The other problems should also be fixed.

Right now the save button's listener calls saveData, then refreshData on the host AccountsActivity, then pops the back stack. saveData wraps its work in a try/catch that only prints the stack trace. After the catch, refreshGraphTable runs anyway. If Integer.parseInt on the BCD text throws, none of that row's changes are stored, yet the fragment closes normally. I need the listener to know whether the save went through. I'll add a boolean field, reset it at the top of saveData and set it in the catch. The listener then checks it and shows a long toast, "Changes could not be saved", through Utils.showToastLong. It returns before refreshing and popping, so the user keeps their edits and can correct them. Returning a boolean from saveData would also work. The field keeps the method's signature unchanged, though I still want to check whether anything else calls saveData. The trailing work after the catch stays as it is, so the graph refresh still runs on failure.

The exclude checkbox is filled with setSelected(excludeFlag). That sets the view's selected state, not its checked state, so the box opens unchecked even when the account is excluded. The bug goes further than display. saveData compares excludeCB.isChecked() with excludeFlag, so any save of an excluded account sees a difference and probably writes the unchecked value back, clearing the flag. Switching to setChecked, as the other two checkboxes already use, fixes both the display and the accidental write.

The display name logic only compares the edited text with the account number. If a custom name is stored and the user edits it back to the account number, the change check finds nothing and nothing is written, so the old name stays. I'll extend the change condition to also fire when displayNameValue is non-empty and the trimmed text no longer matches it. When the text equals the account number while a custom name exists, I'll write an empty displayName, which the load path already treats as "no custom name". When no custom name is stored, the extra branch does nothing. Comparisons stay case-insensitive, like the rest of this code. The comment near the focus handler that describes when displayName is written needs to mention the new case, and the BCD comment should say the catch now records the failure rather than swallowing it.

Both places that format the "as on" time use "HH:mm:ss a", which prints things like 14:05 followed by PM. Changing both to "hh" gives a 12-hour clock that matches the marker. Midnight and noon will show as 12.

In the account list filtering, a matching account is removed with remove(i). The element being tested is accounts, and the index probably does not line up with it, especially once earlier removals shift the list. Removing the object itself takes out the right entry. I still need to look at how that loop iterates, to be sure removing during iteration doesn't skip items or throw.

Tests should pin down several things. A non-integer BCD keeps the fragment open, shows the toast, and stores nothing. An excluded account opens with the box checked and stays excluded after an unrelated edit. Reverting a custom name to the account number clears the stored displayName. A time of 14:05 shows as 02:05 PM. Filtering removes exactly the accounts that have children.